The network-request helpers that the base repository calls inside its `request(BaseServices::class)` blocks have been reworked. Several were renamed, some became small loader objects, and adding a link now needs non-null text and url. The repository still calls the old helpers, so it no longer builds. The departments-tree request also needs the repository's recursive department-node parser, and that parser is currently private to the repository. The repository should build against the reworked layer again, and every public function should return the same results as before.

Each public function in the repository opens a `request(BaseServices::class)` block and calls a helper on the services receiver. Comments go through `sendCommentRequest`. Permissions go through `getGlobalPermissionsRequest` and the department tree through `getUserSelectorDepartmentsTreeRequest`. The rest follow the same pattern: user groups, Ladon relations, the add/delete relation variants (by model, by relation models, by names), links, model members, application roles, member roles, user categories, and the two editor-template calls. Those helpers have now changed shape in the service layer, so every one of these call sites points at something that no longer exists in that form.

The new helpers come in two forms. Some are still plain functions with new names: `postComment`, `userSelectorDepartmentsTree`, `loadUserGroups`, `loadModelMembers`, `updateMemberRole`, `loadUserCategories`, and the `addRelationOf…Request` family. The others are classes that take the arguments in their constructor and expose `load()`, such as `GlobalPermissionsLoader`, `LadonRelationsLoader`, the three `DeleteRelationBy…` classes, `ApplicationRolesLoader` and the editor-template loaders. For the classes I plan to write `with(Loader(args)) { load() }` inside the request block. My reading is that `load()` probably needs the `BaseServices` receiver that the block already supplies. `with` puts the loader in scope while keeping the services object as an outer implicit receiver, so that would work. I should confirm how `load()` is declared before relying on it. Another option is to keep thin wrappers under the old names in the service layer. That would limit the edits to this file, but it leaves two names for each operation, so I would rather update the call sites directly.

The department tree shows up in the other file. `userSelectorDepartmentsTree` now calls `BaseRepository.addInheritanceRelationToList` on the `"value"` property of the department response. That function is private in the object today, so it has to become `internal`. Moving the recursive parser into the service file would also work, but then it would sit far from the other parsing it belongs with. Widening visibility to the module is the smaller step. Its behaviour stays as the comment describes: each node's children go into that node's own list.

Adding a link needs care. The new `addLinkRequest` takes non-null strings, and `text` and `url` can be null here. I coalesce both to `""`. This changes what goes over the wire: a null used to be forwarded as-is, and now the server receives an empty string. I need to check that the endpoint treats that as "no value". The existing comment about text coming before url is still true. The result logic that follows stays as it is: the link is stored locally only when `linkVar` was filled, and null is returned otherwise.

The member-role call keeps its argument order, with `roleId` before `uid`. Its comment names the helper it must match, so that comment has to point at `updateMemberRole` now. Several things stay as they are around the changed calls. `getUserCategories` keeps its try/catch that swallows exceptions. `getApplicationRoles` still falls back to an empty `JSONObject`. The list-filling functions keep creating their `ArrayList` outside the block. The comment and department-tree calls still read their DAO and team data before the request runs.

Tests should confirm that each function still returns the same thing. `getLadonRelations`, `getUserGroups` and the model-members call should still return the lists their loaders fill, and an empty list when nothing is parsed. `getApplicationRoles` should return an empty object when no roles are set. Link creation with null text or url should send empty strings and insert nothing when the server returns no link. The departments tree should attach nested children under their parent nodes. Guest handling has also changed on the service side, so it needs a separate check.